The upgrade test for the MCU package only checks that a package with the wrong MD5 is refused. It never checks that a good MCU download actually reaches the MCU update. The test should first confirm that a valid package is handed to the MCU update with its saved path, and only then check the corruption case.

Today the test opens the upgrade page and waits for the MCU offer. It clicks the download button and waits until the button reads the "can upgrade" string. Then it appends a byte to the saved `.bin` file and checks that the install is refused. Nothing asserts the success path, so a broken handoff to the MCU would go unnoticed. I'll rename the test to cover both behaviours.

Before the file is tampered with, I click the button a second time and wait until the reset dialog (`mLin_reset`) appears. I confirm it and then assert something through `MyCarHost.broadcasts`. The first `com.fentavan.action.ACTION_REQUEST_MCU_UPDATE` broadcast should carry `extra_mcu_update_path` equal to the saved file's path. This pins down the exact file handed over. The corruption step then runs as before, on the same file. That the button is still clickable after the dialog is confirmed is an assumption, and the later part of the test probably relies on it, so I'll check it.